Two things in this page's request handling don't match what its own comments promise. Users with unsigned terms or a pending NDA should only reach the NDA, popup-frame, terms-of-use and logout pages. Today, though, the page decides which pages are allowed by looking at more of the request than the page path itself. Separately, a security exception raised before references exist is swallowed instead of rethrown. Both should follow the documented rules.

The terms/NDA gate sets `permitTC` when `request.getRequestURI()` contains `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` or `/logout.jsp`. The full request URI also carries the context path and any extra path segments. So a fragment found anywhere in it lets a page through, even when the page actually served is not one of the four. What I care about is which resource is being requested within the application, and that is `getServletPath()`. I'll switch all four checks to it and keep substring matching, so the existing allowed pages still pass. I'll also update the comment to say it is the servlet path that is matched. A test should confirm that a user with unsigned terms can still reach each of the four pages, and is forwarded to logout for another page whose context path or trailing path contains one of the fragments.

In the exception handling, the comment says that without references the exception is always rethrown. But the first branch sets `rethrowException = false` for any `EPASSSecurityException` when `showSecurityExceptionInUI` is off, whether or not `references` is null. I'll add `references != null` to that condition. With null references it then falls through the `references != null` branch to what is probably the default rethrow path, and that still needs a check. A test should cover a security exception with null references and confirm it is rethrown.